The settings controllers disagree on how a toggle's on/off state is stored on a SettingItem. The sound toggle keeps it in one field, privacy toggles in another, and other panels use `value` for display text such as counts. The panel hooks they override are also named inconsistently. Toggle state should live in one shared field, and every panel should implement the same base hooks.

Right now this menu's toggle handler compares the new 1/0 against `item.value` and, only when it differs, stores it and commits the preference synchronously. `loadItems` fills the sound row from preferences with a default of 1. `PrivacySettingsController` does the same job through `selectedIndex`. `SharedCalendarSettingsController` writes `String.valueOf(count)` into `value`, so `value` probably means display text, and reusing it for a toggle int muddles the model. I'm moving toggle state onto a single `state` field used by every toggle controller. I'm not carrying on with `selectedIndex`, because that name suggests a picker position rather than an on/off flag. I'm also renaming the base panel's `loadItems` hook to `updateItems`.

The other panels need the same rename, including the privacy toggles' reads and writes. SettingItem and BaseSettingsPanel probably need matching declarations, and any leftover readers of the old fields or `loadItems` still need a look. A test should check three things: sound loads as 1 when nothing is stored, a real toggle writes 1 or 0 under the item's key, and toggling again to the same state writes nothing.